The chat list fragment keeps its grouped conversations in a field spelled `adaptetList`, a misspelling of "adapterList". The typo makes the field harder to read and to search for. Across the fragments and activities, the small helper that reads the stored user id also puts the value into a throwaway local variable before returning it. A keyboard helper in the dynamic info screen has a name that reads as "hint" rather than "hide". These naming and style problems should be cleaned up without changing behaviour: the same list order, the same click targets, and the same preference lookups.

In this fragment, `adaptetList` is cleared when the view is created. It is then filled from the values of `chatMap`, sorted ascending by the id of each group's first item, and reversed so the order becomes descending. The same instance goes to `AllChatAdapter`, and the item click listener indexes into it by `position` to read `getToUserNamePhone()`. The field name is a misspelling, and the comment on the click listener repeats it. I want the field called `adapterList` everywhere it appears, comment included, so that the comment still names the field it talks about.

Nothing about identity can change. The adapter and the click handler have to keep sharing one list object, because `position` indexes it directly. A rename keeps that intact, since it is still a single field that is cleared and refilled, never reassigned. I also leave the raw `Map.Entry` cast and the comparator alone. Reworking them, for example to iterate `chatMap.values()`, would be tidier, but it goes beyond a rename, and the ordering the comments describe has to stay exactly as it is.

The user-id getter at the bottom of the fragment stores `getString("userId", "")` in a local and returns it. I'll return the call directly. The file name "user_id", the key, and the empty default stay the same, so it still agrees with what `FourFragment` reads through the application context. The same redundant local appears in `FourFragment`, `ChatActivity` and `DynamicInfoActivity`, and I'll simplify those too so the helpers stay alike. In `DynamicInfoActivity`, `hintKeyBoard` becomes `hideKeyBoard`, along with both of its call sites: the focus-change listener and the one before `comment_ll` is hidden. Since the method is private, no other callers should exist, but a project-wide search is cheap and worth doing.

There is no behavioural edge case here. The one risk is a missed reference, which would simply fail to compile. A useful test would pin down that the chat list is still in descending order by first-item id, for example groups headed by 3, 9 and 5 ending up as 9, 5, 3, and that clicking a position opens `ChatActivity` with the matching `toUserId`.